When reading a text file fails partway through, for example because a read throws, the file handles opened for it are never closed. The reader should always release the file, whether reading finishes normally or stops with an error, so failed imports do not leak open files.

Right now readTxt opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and loops on readLine, appending each line with a four-space indent and a newline. The two close calls come only after the loop. If readLine throws, control jumps to the outer catch, which prints the stack trace and logs "readTxt: " with the message, and neither reader is ever closed. If the file cannot be opened at all, the FileInputStream constructor throws before any reader exists, so there is nothing to close in that case.

I will wrap the read loop in try/finally and close inputStreamReader and then bufferedReader in the finally block. The outer catch stays as it is, so errors are still logged and swallowed. I could use try-with-resources instead, but a finally block keeps the method's structure and close order as they are. The test should cover picking a file that does not exist, such as "gone.txt" in the cache dir, and check that the book label stays unchanged. After that, picking a real file should still load and show its name.